When the system recreates the add-and-save screen, for example after a configuration change or process death, the item being saved is lost and the block title no longer shows it. The recreated screen should still display the same item the user was adding.

Right now GlobalAddSaveFragment gets its blockPreview only through the two-argument constructor. The doc comment already admits that recreation goes through the no-argument constructor and leaves blockPreview null. onCreate only sets up eventBus and socialLinker, so after a recreate the fragment has nothing to render. I'll save the preview in onSaveInstanceState as a parcelable under a "blockPreview" key. In onCreate I'll read it back, but only when the field is still null and a saved bundle exists, so a freshly constructed fragment keeps the object it was handed. This relies on BlockPreviewModel being Parcelable, which I still need to check. Moving to arguments would also work, but the constructor-based setup and the notebook field make the saved state the smaller step.

The notebook and the listeners still don't come back. I'll update the comment to say exactly that rather than imply full restoration. The code that uses notebook should probably be checked for null after recreation. The test should build AddActivity from a scanned add intent and wait for the block title. It should then call recreate, idle, and assert the title still reads the item's name.